The Robolectric test suites are full of casts that do nothing: tab and option buttons are cast to RadioButton or CheckBox, and views to View or ViewGroup, only so that performClick or findViewById can be called on them. Both methods already exist on View, so the casts are just noise. They also tie the tests to each widget's concrete class, so a test breaks if a layout swaps a button for another kind of view. I want these casts gone and the imports they needed removed. The tests should do exactly what they do today, with clicks unchanged.

In NotificationJobsTest, the messageTab helper fetches R.id.btnMessage and casts it to RadioButton before calling performClick. The dream and plan dialog tests do the same for btnDelayed, btnSucceed and btnFailed. performClick is declared on View, and findViewById already returns a View on both the activity and the Dialog. The cast adds no behaviour. It only asserts the widget's class, and that is not what these tests are about.

The fix is to call performClick straight on the result of findViewById. I am keeping the casts that matter. WheelView still needs its cast for setCurrentItem, and TextView still needs its cast for setText on the finish screen. I thought about a shared helper such as click(view, id), but direct calls read just as well and match how btnOk is already clicked. Removing the casts is the smaller and more consistent change.

The same pattern appears across the other suites. ChatJobsTest, MainActivityTest and PeopleJobsTest cast tab buttons to RadioButton. AlbumActivityTest and PublishJobsTest cast btnSelect to CheckBox. FeedJobsTest casts the result of findViewWithTag to View. PublishJobsTest also casts to ViewGroup before an inner findViewById, which View already provides. Each of these goes, keeping only the casts to subclass-specific types like SwitchButton. Once a file has no use left for RadioButton or CheckBox, its import has to go too, or it is left unused. In this file the RadioButton import probably becomes unused, and I need to check whether anything else still refers to it. One edge case is the way the button was found by id rather than by class: dropping the cast means a mistyped id could now match a non-button view and the test would still click it. That trade-off is acceptable.

No new test is needed. The existing tests already pin the behaviour: each click must still reach the same listener and lead to the same backend state and next activity. That holds for the status-2 dream, the extended deadline, FinishDreamSharePicActivity and FinishPlanActivity. If they still pass unchanged, the cleanup kept its promise.